The ViewModel provider methods in the feature Dagger modules are marked @IntoMap, but nothing says which ViewModel class each entry belongs to. Dagger can't build the ViewModel map, and the factory can't look up a ViewModel by its class. Each feature's ViewModel should resolve through injection again.

Today, provideCampaignViewModel in CampaignModule is annotated @Provides and @IntoMap and returns a plain ViewModel. There is no map key, though. A multibinding into a map needs a key annotation, so Dagger probably rejects this at compile time. Even if it didn't, no lookup by ViewModel class could find the entry. The same gap exists in the other feature modules: SearchAll, Splash, EditSignature, HotCampaign, PanelAbout, MainSearch, PhoneLogin, GameCategory, GameConfig, PanelChatRoom, Login and Player.

I want one shared key annotation, ViewModelKey, in the utils injection package. It takes the ViewModel class and is used on every provider. I prefer it to @ClassKey because it can restrict the value to ViewModel subclasses, so the map is typed by ViewModel class. The annotation needs @MapKey, and the factory that consumes the map still needs a look. Each key must be unique, because two providers with the same class would collide. A test should check that each feature's ViewModel is resolved by its class.